The HTTP callback layer passes raw integers as failure states: -1 for no network, -2 for an unparsable body or a generic connection failure, -3 for a timeout. Success is a hard-coded 200. Subclasses such as the common callback compare against these literals too, for example to suppress toasts for -2. The codes should come from the core library's shared definitions so their meaning is readable and consistent everywhere. Behaviour must stay exactly as it is.

Right now HttpCallback.onResponse treats only response.code() == 200 as success. In that branch a null body reports -2 with "无法解析返回数据". onFailure maps ConnectException and UnknownHostException to -1, SocketTimeoutException to -3, and other IOExceptions and everything else to -2. The one exception is an IOException whose message is "Canceled", which only logs. These magic numbers form an unwritten contract. CommonCallback.onFail relies on state != -2 to decide whether to toast. If anyone renumbers one side, the other breaks silently.

The core library already has HttpCode. I'll use RESULT_HTTP_OK, RESULT_NO_NET, RESULT_TIME_OUT and RESULT_ERROR in place of the literals, rather than defining private constants in this package. Private constants would just fork the definitions. I still need to confirm that HttpCode's values are 200, -1, -3 and -2 respectively. If they differ, any caller or UI that checks raw state numbers would change behaviour. CommonCallback has to switch to HttpCode.RESULT_ERROR in the same change, and other onFail overrides comparing literals probably need a look too. The cancel path, the 200-only success rule and onComplete always running stay as they are. A test should pin down the state passed for each exception type and for a null 200 body, and check that a state of RESULT_ERROR produces no toast.